When building the TIN renderer view of a TinNodeValueRenderer fails, getAsITinRenderer just prints a stack trace and returns null. Callers then hit a confusing null later on. Failures here should surface immediately as an unchecked exception that carries the original cause.

Today getAsITinRenderer checks the cached tinRendererProxy and, if it is unset, builds an ITinRendererProxy over uniqueValueRendererProxy so both talk to the same remote object. Any Exception from construction is caught and printed, and the method falls through and returns the still-null field. Callers get no signal apart from console output and fail later at a point far from the real cause. I want to rethrow inside the catch as a RuntimeException wrapping the original. That keeps the signature unchecked, so no callers need touching, and the cause stays attached. Since the field is only assigned on success, a later call retries construction instead of caching a failure.

The sibling getAsILegendInfo uses the same pattern but I am deliberately not changing it now. Its comment currently says it follows the same pattern as getAsITinRenderer, which would stop being true. So I am rewriting both doc comments to state each method's actual failure behaviour. A test should force the proxy constructor to fail, then assert that a RuntimeException is thrown with the original exception as its cause, and that a later call tries construction again.